In the home culture ranking list, a post with no resources leaves its row half-filled: the cover image and everything bound after it (such as the title) never appear. Also, rows past the top three can show a rank badge left over from a recycled row. Each row should always show its text, an empty cover when there is nothing to show, and no stale badge.

Right now convert binds a row inside a single try. The when on item.number sets a medal image for 0, 1 and 2, then the cover is loaded from item.resources.get(0), using resourceUrl when resourceType is 0 and videoCoverPicture otherwise. When resources is empty, get(0) throws. The catch swallows it and skips setText for postsTitle and anything after, so the row keeps whatever the recycled view held before. I will use getOrNull(0)?.resourceUrl and getOrNull(0)?.videoCoverPicture instead, so Glide gets a null model. Glide probably treats that as a failed load and clears the target, which is the empty cover I want. I prefer this to checking resources.isEmpty() up front or splitting the try, because it keeps the binding as one straight path and the rest of the row always runs. Guarding the index also hides nothing that other binding steps might throw.

The when has no else branch. A rank of 3 or more leaves ivItemHomeFugaRank showing the medal from the previous row bound to that view. I will add an else that calls Glide clear on the view and sets its drawable to null. Tests should cover an empty resources list for both resourceType values, checking that the title still binds and the cover is empty. They should also check that a number-3 row bound after a number-0 row shows no badge.